A login that gets a successful response with no result is reported to the app as a products error. Screens waiting for the login outcome are never told it failed, and the log calls it a failed registration. Every login outcome, success, empty result or server failure, should arrive as a sticky auth event, and the log should say login.

Right now `onSuccess` writes the preferences, calls `sessionStore.setUser`, tells `loginStateHolder`, and posts `AuthError(true)` through the unclearly named `d` on `EventBus.getDefault()`. When `getResult()` is null, the else branch posts `ProductsError(false)`, which is the wrong event type. Whatever subscribes to `AuthError` waits forever, and the warning text talks about registration. `onFailed` posts `AuthError(message)` the same way.

I'll make all three outcomes use `postSticky`, which is what the other controllers are moving to. Sticky matters because a login screen may subscribe after the response has already arrived, for example when the activity is recreated, and it still has to pick up the last outcome. The empty-result branch posts `AuthError(false)`, so no new event type is needed. The store call becomes `setUserProperty`, matching how `accountStore` is used for registration. I still need to check that the session store really exposes that name with the same arguments. The ordering stays as it is: preferences are written first, then the state holder, then the event. `loginCall` is still cleared in both branches and in `onFailed`. Tests should pin down three cases. A result posts sticky `AuthError(true)` after storing. A null result posts sticky `AuthError(false)`, stores nothing and allows a new login. A failure posts the error description, or null when there is no error.